The splash screen code is hard to read because several names do not say what they do. The method called from startup is named as if it initialises analytics, but all it does is ask the presenter for the app config. The two clickable spans in the protocol dialog are numbered rather than named for the service agreement and privacy policy links they open. The process name in the crash-reporting setup is declared and then assigned on a separate line for no reason. I want these cleaned up so the code reads honestly, with no change in behaviour.

Right now the startup path calls showProtocolDialog and then a private method named initAnalytics. That method's only body is mPresenter.getAppConfig(). Nothing in it sets up analytics. The comment just above the call already speaks of "the config request below", so the name contradicts the comment beside it. Anyone skimming startup would wrongly assume analytics begins there. I plan to rename it loadAppConfig, so the call site, the comment and the body all say the same thing. I'm keeping the method rather than inlining getAppConfig into the startup code. It is a small, named step, and it stays a natural place to add config-related work later.

In the protocol dialog, clickableSpan1 opens the "服务协议" page and clickableSpan2 is applied to the "《隐私政策》" range. These become agreementSpan and privacySpan, and both setSpan calls have to switch to the new names. I am leaving the index arithmetic alone, including text.indexOf plus 6 and SPAN_EXCLUSIVE_EXCLUSIVE, along with the span bodies. A rename should not carry a behaviour change along with it.

In the crash-report setup, processName is declared on one line and assigned from readProcessName(android.os.Process.myPid()) on the next. Folding the two into a single initialised declaration is purely cosmetic.

Before renaming initAnalytics I need to confirm nothing else refers to it. Because it is private, the search is limited to this class; I'll also check reflection or string lookups, though these are unlikely. The span variables are local, so renaming them affects nothing outside the method. As for edge cases, the existing comment says the dialog path may call navigateNext and finish right away. The config request still has to fire in that case, and it will, because the call order stays the same. There is no new logic to test. A reasonable check is that the splash still requests the config exactly once on start, whether or not the dialog is shown. The two links should also still open their respective pages.